Inserting an image into a question's answer editor is broken. The OSS upload runs synchronously on the main thread, so on current Android it blocks the UI or is rejected outright, and the loading indicator can hang. The default storage endpoint also uses plain HTTP, which newer Android versions refuse by default. Image upload should run without freezing the screen. Once it finishes, the uploaded image should appear in the current question's editor and the loading indicator should go away.

Right now the method builds an OSSClient with an endpoint that defaults to an http address. It computes the file suffix and overwrites `imagename` with a "mock/" key made from a UUID plus that suffix. It then calls `oss.putObject` directly. On Q and above it passes a Uri built from the file; otherwise it passes the path. Both calls are blocking network calls made on the calling thread, which is probably the UI thread. Android throws NetworkOnMainThreadException for that, and even where it doesn't, the screen freezes. Cleartext traffic is also blocked by default on recent targets, so I'm switching the default endpoint to https.

I'll wrap the whole upload in a background thread and post the editor work back with `runOnUiThread`. That is `insertImage` on `questionList.get(nowIndex).getEditor()` plus `hideLoading()`, and both touch views. I could use `asyncPutObject` with a callback instead, but the existing try/catch blocks around `putObject` already handle the errors. Keeping the synchronous call on a worker thread is the smaller change. I'm also storing the key in a new local, `objectname`, rather than reassigning `imagename`. A lambda needs an effectively-final capture, and `imagename` is a parameter that gets reassigned. The two `PutObjectRequest` constructors and the final URL should all use that key.

There are edge cases. `nowIndex` is read when the UI runnable executes, so if the user switches questions mid-upload, the image probably lands in the new question. The image is also still inserted even when the upload fails, as it is today. A test should confirm the upload doesn't run on the main thread, that the inserted URL matches the uploaded object key, and that the loading indicator is hidden afterwards.